The third parameter of `sendPoliceMitraData` in the notes adapter is named `noteiddata`, but it is the "received" text view that is shown once the police-mitra request succeeds. The name suggests a note ID and misleads readers. Rename it to describe its role, and make no change in behaviour. The matching unclear `ActionBar` variable in the notes activity gets the same kind of cleanup.

`sendPoliceMitraData(email, button, noteiddata)` posts the email through `policemitradata` and reads the response body. When the body equals "a" or "c", it hides the button, shows the third view and saves "clicked" under `policemitravalue`. Any other body shows the button again and hides that view. So the third argument is purely the confirmation text that takes the button's place. The name `noteiddata` reads like an ID holder, which makes these branches hard to follow. I'm renaming it to `receivedText` inside the method only. This is a local parameter rename, so callers pass the same argument in the same position and don't need to change.

I'm deliberately leaving the logic as it is, including the odd `new String("a")` comparisons. This is a readability pass, and mixing in behaviour edits would hide that. For the same reason, the vague `as` local in `NotesActivity.onCreate` becomes `actionBar`. Nothing new needs testing. Any existing check that the view toggles for "a", "c" and other bodies should still pass unchanged.